The generated binding classes keep the bound view model in a protected field named viewModel. That clashes with the data-binding convention of an m-prefixed backing field, and the base binding gives no way to read back the model it holds. Callers who need the model from a binding have no accessor, and the naming differs from the rest of the binding code. Each binding should store its model under the conventional name and expose it through a getter. Set and bind behaviour must stay the same.

Right now each binding's base class declares a protected field called viewModel. The Impl subclasses write to it in setViewModel and then set a dirty bit, 0x2000000 in the user profile binding. They read it back in executeBindings and in handleClick. In handleClick each case copies this.viewModel into a local before the null check. In executeBindings the field is read once per pass, so a concurrent setViewModel cannot mix two models. What is missing is a public accessor, and the field name does not follow the m-prefix pattern used for mDirtyFlags and the other members.

My plan is to rename the field to mViewModel in each base binding and add a getViewModel() that returns it. I could add only the getter and keep the old field name, but then the backing field would still be named differently from mDirtyFlags and the other members. Doing the rename now keeps the field name uniform across every binding. Every Impl then has to switch its writes and reads to the new name: user profile, the feeling reason, sticker and type items, group, skills, parent values, points history, content onboard and activities. Other bindings probably need the same treatment.

The risk is a missed reference. Any subclass or caller still using this.viewModel will fail to compile, so the compiler will find the remaining spots. The local named viewModel inside executeBindings and the click cases stays as it is. The dirty-flag masks do not change. A test should set a model, check that getViewModel returns the same instance, and check that each click source still reaches the matching method: 1 goes to openRecognitions, 2 to openContactCard, 3 to openDetails, 4 to openEditProfile and 5 to startConversation. With a null model, the clicks should do nothing.